A dynamic ad's report goes out as soon as its page has finished loading, even when the ad is not on screen yet. It should be held back until the ad has actually been drawn in view, and then sent once. The report's viewHierarchy is also wrong: each entry should name its own view's resource id. A container with an id should show that id, and a plain layout with no id should show an empty name instead of borrowing one from another view. Analytics rely on this report to know where and when an ad really appeared, so both faults make the data misleading.

Today the report tests load a dynamic ad and call onPageFinished on its WebView without ever putting the view on the activity's screen. The report still arrives, which probably means reporting fires on page completion alone. It does not wait for the ad to be visible. The hierarchy it builds has entries of the form class name, an ampersand, then a resource name. I suspect each entry takes its resource name from the wrong view in the walk, perhaps a neighbour's, rather than from the view it describes. That could go unnoticed while the ad sat directly in a container with a single id.

My fix gates the report on the ad being drawn in view. I hook the view tree's draw pass rather than counting attachment or page finish as "seen". Other code already treats a draw dispatch on the container as the moment of being shown; the banner impression tests rely on it. Attachment alone would still report an ad that was added but never rendered. The naming fix belongs in the hierarchy walk: each entry reads the id of the very view it describes. When a view has no id, the name after the ampersand stays empty.

The existing helper showDynamicAd has to change with this. It now adds the ad to the content view and idles the main looper before finishing the page, so the older tests still see their report once the ad is on screen. I split out loadDynamicAd and finishPage so a test can finish the page while the ad is detached. A detached ad that has loaded must not report at all. Reporting has to stay once-only after the first in-view draw, matching the existing check that two reports carry the same payload.

The new test pins this down. It loads and finishes the page off screen, then idles briefly and expects zero report requests. Next it builds a plain FrameLayout root holding a FrameLayout with id android:id/list, which holds the ad. It sets that as the content view, idles and dispatches a draw on the root, then expects exactly one report. In the report's viewHierarchy, entry 1 must end with "&android:id/list" and entry 2 with "FrameLayout&". The assertion messages carry the actual strings, so a mismatch reads clearly.